The number-tasks demo crashes partway through and never finishes. Many steps turn text into an integer (empty strings, "true", "Negative", reversed words, a prefix string), and one casts a number to a String, so the run dies with number-format or cast exceptions. Several demos also give wrong answers even when they don't crash. Peak finding reads past the array ends. Roman numerals keep only the last digit. Frequency sorting keeps only the last group. The triangle rows aren't built from the previous row. I want every demo to run to the end and print correct values.

The main problem is a shared mutable `result`, which is probably an Int, reused as a place to put every demo's output. To fit that type, the code calls `.toInt()` on values that are not numbers. These include `"".toInt()`, `true.toString().toInt()`, `"Negative".toInt()`, `"false".toInt()`, the reversed "hello", the reversed "Hello World" and a long multi-line template string. Each one throws NumberFormatException the moment it runs. `longestPrefix.toInt()` almost certainly has the same fault, since a common prefix is a string. `b as String` is a hard cast on something that is probably numeric, so it fails earlier still. Any one of these ends the run.

My fix is to stop sending non-integer results through `result`. Each such demo will print its own value directly: the prefix, the boolean anagram check, the perfect-square comparison, the reversed words, the reversed "hello" and the template text. For the frequency sort I'll keep a local `sorted` string. I could change `result` to a String or Any, but the Roman numeral code still does integer arithmetic with it, and other code I haven't checked may rely on its type. Printing the value inline changes less. For `b`, `toString()` gives the text the whitespace count needs without assuming a type.

The peak finders for `arr2` and `peak` fall through to the general branch at the edges. If `it == 0` and the first element is not bigger than the second, the third condition reads `arr2[it - 1]`, which is index -1. The last index has the same problem with `it + 1`. I'll add `it in 1 until size - 1` to that branch so the edges drop to `else -> -1`. Arrays with fewer than two elements would still break the first two branches. I'm leaving that alone because the inputs here are fixed, but it's worth knowing.

Three of the algorithms are wrong, not just crashing. The Roman numeral loop assigns each digit's value to `result`, so only index 0 counts. It should add the values, and subtract a digit when the one to its right is larger; the `i < 6` check stops it looking past the end. The loop still hard-codes indices 6 down to 0, so it assumes a seven-character numeral. The frequency loop overwrites its output on every entry instead of appending. The triangle loop computes interior cells as `values[j-1]+values[j-1]`, which is a sampled random float from the last row, not a pair of cells. I'll keep a `prevRow` starting at `[1]`, build each interior cell from `prevRow[i-1] + prevRow[i]`, and set it to the new row at the end of each step.

One more edge: `runPrimeDemos` is passed `number.toString()`. If `number` is a floating type, that text has a decimal point, and integer parsing inside the prime demos would fail. Passing `number.toInt().toString()` gives plain integer text. I still need to check what `runPrimeDemos` does with those strings to be sure this is the right change.

For tests, I'd first run the whole class end to end and assert it returns without throwing. Then I'd check specific outputs. The Roman numeral line should give the usual value for its numeral; a subtractive case like IV or XC is the important one. The frequency-sorted string should keep every character of "Input string", grouped by how often each appears. The peak finder should give -1 at an edge that is not a peak instead of throwing. The triangle values should all come from valid rows, such as 1, 2, 3, 4 and 6 for the first rows. The perfect-square line should print true for 16.